The consent preference list reads each toggle's checked state from, and reports changes to, a field that doesn't match how the saved consent choices are keyed. Its text also shows the wrong field. Toggles should reflect and update the right consent entries, and each row should show its proper label.

Right now ConsentPreferenceItem looks up each preference's checked state in consentChoices with preference.id, falling back to false. PreferenceItem passes preference.id to onSwitchCheckedChange and renders preference.description in the Markdown next to the switch. The preference model probably identifies each entry by a key, and the consent choices map is probably keyed the same way. If so, using id means lookups miss and every switch appears off, and toggles write entries under the wrong identifier. The visible text should be the label, not the longer description.

I'll use preference.key in both the lookup and the callback so reads and writes stay consistent. If I changed only one, the switch would still not reflect what it saves. The Markdown will render preference.label. Other files likely change the preference type and the callers that build consentChoices, and those need a look. A test should check that a preference whose key is true in consentChoices renders checked, that toggling it sends its key, and that the label text appears.